Once a member has opened a book on the Teacher tab, the chat messages they send carry that book's title as the sender name instead of their own name. Messages should always show the member's real name, whether they are stored or displayed in the list.

In ChatMixActivity, senderName is taken from preferences.getString("name", "") whenever that value is non-empty. The trouble is that the Teacher tab also writes under a "name" key, which it uses to remember the last opened book for the download screen. The new test writes that key into the "transfer" preferences file. I still need to confirm that this is the same store the activity reads, but that is probably how "Teaching_maths" ends up as the sender. Renaming the Teacher tab's key would also touch the download screen. So I'd rather have the chat read the member's name from a key that nothing else overwrites, "username", and keep the same rule of only overriding senderName when the value is non-empty.

I also need to check that "username" is actually written at sign-in or at member setup. If it isn't, the name falls back to whatever senderName already holds. The test should add a member named "Ann Lee", put a book title under "name", open the chat from home and send a message. It should then assert that both the stored dbmessag record and the name shown in the first row read "Ann Lee".